The repository code calls network requests through an unclear wrapper type, `vu.g0_2`, using `.i()`. It reads a field named `b` and a config field named `config`. The wanted outcome is to use the plain Retrofit response API and the unified environment config holder, so the code is readable and compiles against the current shared configuration.

In this file, the CO2 avoidance call runs the Retrofit call through `.i()` and stores the result in an unclear `vu.g0_2` type. The JWS signing step reads its secret from `BuildConfigHolder.config`. Related code in other files is moving to `BuildConfigHolder.environmentConfig` and to `retrofit2.Response` with `.execute()` and `.body()`. This file has to agree with that. If it does not, `Co2AvoidanceMapper`, which now casts its input to `retrofit2.Response`, would receive an object of a different type. The holder field it reads would probably also no longer match.

I switch the local variable to `retrofit2.Response<ApiCO2Avoidance>` and call `.execute()`. The existing null check with the "execute(...)" message stays as it is. For the secret, I read `environmentConfig` in place of `config` and keep the `EnvironmentConfig` type and `getSecret()`. Other places that read `.b` or the older holder fields still need a look. A test should check two things: a null body still gives a Failure with code -1, and signing still uses the configured secret.